When the information screen is recreated, for example after rotation or after the system restores a killed app, its tabs go wrong. The fragments that were already open come back on their own. The screen does not recognise them, so it adds fresh copies on top. You end up with overlapping or duplicated tab pages, and old pages that never get hidden.

After recreation, each tab should have exactly one page. Only the selected tab should be visible, and switching tabs should behave as it did before recreation.

Right now `initViewComponent` fills `mFragmentList` with five nulls, one slot per tab. `setTabSelection` then creates a fragment for a tab on first visit and adds it to `R.id.content` without a tag. On later visits it only shows the existing instance, because the `instanceof` check finds it in the list.

That works as long as the activity lives. When the activity is recreated, though, the fragment manager restores every fragment that was added to the container. The list starts over at nulls, so the restored instances are orphans. The next selection sees null, builds a second `CourseFragment` (or whichever), and adds it too. Whatever hiding logic runs over the list probably never reaches the restored ones, since they are not in it. So they stay stacked in the container.

The cleanest fix is to let the fragment manager tell me what it restored. I'll give each fragment a tag equal to its tab index when I add it. That means "0" for the course tab and `String.valueOf(index)` for the others. When building the list, I'll seed each slot with `fragmentManager.findFragmentByTag` for that index instead of null. On a fresh start every lookup returns null, so behaviour there is unchanged.

On recreation, the slots hold the restored instances. The existing `instanceof` checks then take the show branch rather than adding a duplicate. The hide pass can also reach them. I prefer this to removing all restored fragments and starting clean, because that would throw away their state. It also beats trying to suppress restoration in the activity, which the fragment code is not set up for.

There are a few things to confirm. `fragmentManager` must already be assigned before `initViewComponent` runs, or the lookups will fail. That still needs a look in `onCreate`. The size of the list must stay equal to the number of tabs, so I keep exactly five entries. Each index always holds the same fragment type, so a restored fragment under a tag should always pass its `instanceof` check.

If a type ever did not match, the code would add a new fragment with the same tag and leave the old one attached. That is worth keeping in mind, but it should not arise with fixed indices. I should also check whether anything else adds fragments to `R.id.content` without going through this path.

A test should open the screen and visit several tabs, then recreate the activity, for instance through the activity controller's recreate. After that, the container should hold exactly one fragment per visited tab, and only the selected one should be visible. Switching to another visited tab should show its restored instance rather than add a new one.